The profile screen sometimes shows another place's address for a user. The address cache key adds latitude and longitude together, so unrelated points whose sums round alike share an entry. Each location should map to its own cached address, consistently wherever the cache is read or written.

ProfileActivity converts a non-self user's point to Baidu coordinates. It then builds the addressCache key as (latE6 + lngE6) / 100 * 100 and shows the cached address, falling back to user.address. Summing loses information. Any two points along a diagonal with the same sum collide, so a cached address from somewhere else can appear. I could keep a single number by packing the coordinates, but the simplest unambiguous key is both truncated values joined by a comma: latE6 / 100 + "," + lngE6 / 100. For example, 39915123 and 116404456 give "399151,1164044". This keeps the same coarse bucketing per axis without cross-axis collisions.

The key is only useful if every reader and writer builds it the same way. FamilyOverlay gets the same formula. Its comment says MainActivity's key already matches, but I still need to check wherever addressCache is populated. Integer division truncates toward zero, so negative coordinates bucket asymmetrically. That is harmless as long as all sites share the formula. A test should confirm that two points with equal sums but different coordinates produce distinct keys, and that the example yields "399151,1164044".